The helper that builds page-param JSON and uploads operation tracking logs lives in a utility class called LogUtils2. That name says nothing about what the class does and is easy to confuse with LogUtil, which sits next to it in the same package. We want the op-log upload and map-to-JSON helpers under a name that describes their purpose. Every caller across the app, including BaseActivity's tracking, tab switching and the cart flows, should keep its current behaviour.

Today BaseActivity imports LogUtils2 and calls LogUtils2.sendOpLog in three places. Two are in the tracking branch: "appExit" sends the time since lastTrackTime and then calls resetTrackState, and the other case sends trackDuration and updates lastPageUrl and lastTrackType. The third is in the background path, which sets trackPaused and, when AppContext.logTrackSwitch is on, sends a "background" op. Other classes use LogUtils2 as well: TabChangeListener, and the cart-related classes that call mapToJson to set the "cart.add" page param. The only problem is the name. LogUtils2 gives no hint of its role and sits next to LogUtil in the utils package.

I'll put the same two static methods, mapToJson and sendOpLog, in a class named OpLogUtils and point every caller at it. The signatures stay the same, so each call site changes only its import and class name. Arguments, their order and what happens around each call stay exactly as they are. I could leave LogUtils2 in place as a deprecated alias, but that keeps two names for the same thing. A straight rename is cleaner, and the compiler will flag any caller I miss. I still need to check whether other files reference LogUtils2 and whether the old class should be deleted.

Behaviour should be identical, so tests should pin it down. sendOpLog should still send the same request fields, including os "android", a millisecond time string and the preserve value. mapToJson should still drop null values and throw on a null map. The tracking durations for appExit and background should be unchanged.